In the verse view, the local variable `gBookNo2` holds the converted book number that notes and extras are looked up by. It sits right next to the raw `gBookNo`, which the click handler and chapter count use. The "2" suffix says nothing about how the two differ, so the two are easy to swap. The variable should get a name that shows it is the converted value. Behaviour must not change.

Right now `gBookNo2` is set from `bibleDatabase.getBookNumber(gBookNo)`. It is then passed to `getComment` in the notes branch and to `getVerseExtra` in the extras branch, both alongside `gChapterNo` and `gVerseNo`. The comment above it already warns that the converted and raw values must not be swapped, but the name itself gives no hint which is which. I'll rename it to `gBookIndex` so the converted value reads differently from `gBookNo`. This matches the descriptive renames going on in the other files (`verseDatabase`, `timeParts`, `sharedHelper`). Adding a second comment or a wrapper would only duplicate what the existing comment says.

The variable is `final` and local to this block, so every reader of it is in this method. I need to update the declaration and both call sites, and check that nothing else there still refers to `gBookNo2`. `gBookNo` keeps its role for `getBookName` and the other raw uses. This is a pure rename, so there is nothing new to test. If a check is wanted, it should confirm that notes and extras still resolve for a book whose converted number differs from its raw "libro" value.